The NotificationChannelCreator constructor and createChannels use meaningless names like paramContext, paramNotificationManager and i. That makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the constructor takes paramContext and paramNotificationManager and copies them into the context and notificationManager fields. createChannels reads Build.VERSION.SDK_INT into a local named i and returns early when it is below 26, since channels only exist from Android O on. None of this is wrong; the names just say nothing. I'm renaming the parameters to appContext and systemNotificationManager, and i to sdkVersion. I could inline SDK_INT into the check, but a named local keeps the structure as it is and reads well beside the comment. The same kind of cleanup is going into other classes such as StoryRepository and the factories, so the naming stays consistent.

Parameter names don't change the Java signature, so callers are untouched. The fields keep their names, and the 26 threshold and early return stay the same. localNotificationManager1 is also opaque, but I'm leaving it for now to keep this change small. The existing behaviour is what a test should pin: below API 26 no channels are created, and at 26 or above they are.